The constructors and copy methods of the protobuf message classes, GetSessionMemberUidListRsp and its nested MemberUidList among them, take parameters with type-derived names such as list, map and byteString. These names say nothing about which field each argument fills. That makes the classes hard to read and review, and it makes it easy to pass arguments in the wrong order. The parameters should carry the names of the fields they populate: uidList, sessionMemberUids, unknownFields. Behaviour, signatures by type, and the null-check messages must stay exactly as they are.

Right now MemberUidList has a primary constructor that takes a List named list and a ByteString named byteString. Its defaults-mask constructor takes list, byteString, an int i and a DefaultConstructorMarker. Its copy and copy$default methods use the same generic names. The outer GetSessionMemberUidListRsp follows the same pattern with map and byteString. In every case the body already knows the real meaning. It calls Intrinsics.checkParameterIsNotNull(list, "uidList") and checkParameterIsNotNull(byteString, "unknownFields"), then assigns this.uidList = list and this.unknownFields = byteString. The field name is written into the check message, but the parameter name hides it.

The cause is only naming. Nothing here is functionally wrong. The problem is that a reader has to cross-reference each parameter with its assignment or its check string to know what it is. I want to rename each parameter to match the field it fills: uidList and unknownFields in MemberUidList, sessionMemberUids and unknownFields in the outer class. That holds for the primary constructors, the mask constructors, copy$default and copy. The check messages already use exactly these names, so after the rename each check reads naturally as checkParameterIsNotNull(uidList, "uidList").

I could use a shorter or different scheme, or add comments explaining each positional argument. Comments drift, though. The field names are already the vocabulary used by the getters, the null-check messages and the other message classes. Those classes get the same treatment: GetApplyListReq gets hmsHeader, sessionID and unknownFields, GetSessionBasicInfoReq gets sessionIDs, and FriendRelation gets masterUid, slaveUid and friendType. Matching field names keeps the whole set consistent. Where a parameter already had a good name, such as hmsHeader in GetSessionBasicInfoReq, I leave it alone.

Edge cases are about shadowing and logic staying intact. Once a constructor parameter is called uidList, every assignment must keep the explicit this. qualifier, so that this.uidList = uidList writes the field and does not assign the parameter to itself. In copy$default, the reassignments such as uidList = memberUidList.uidList now reuse the same identifier on both sides. The right side is qualified by the instance, so it still reads the existing field. I must also keep the default-mask logic untouched. For MemberUidList, bit 1 falls back to CollectionsKt.emptyList() and bit 2 to ByteString.EMPTY. In the outer mask constructor, sessionMemberUids has no fallback and only bit 2 supplies ByteString.EMPTY. The call to super(ADAPTER, unknownFields) must still pass the unknown fields through.

Parameter names are not part of a Java method's call-site signature. So callers that pass arguments positionally need no change. The same rename pattern is going into other message classes, and each of those needs the same care with this. qualifiers and with ordering inside its mask constructor.

A test should pin down that behaviour is unchanged. Constructing MemberUidList with an explicit list and ByteString should expose those values through its getters. The defaults constructor with mask bits set should yield an empty list and ByteString.EMPTY. Calling copy$default with bit 1 set should keep the original uidList, and with bit 2 set should keep the original unknown fields. Passing null for either non-null argument should still fail with the messages "uidList" and "unknownFields". The equivalent checks for GetSessionMemberUidListRsp should confirm that sessionMemberUids and unknownFields round-trip through construction and copy.